ContextMenuBuilder is still written against a set of helper types that the rest of the text context menu code no longer uses. It takes its item and edit sources as a custom supplier interface, compares keys with a local equality helper, maps standard actions through constants held in an unrelated layout class, and reads text-classification items by field names that no longer exist. It should work directly with the types the surrounding menu code now uses, so the builder compiles and behaves as before. Cut, copy, paste, select all and autofill should keep their platform ids, and classification items should still appear.

Right now ContextMenuBuilder takes two MenuSource objects and calls current() on itemsSource to get a MenuModel. If that is null, populateMenu returns false. Otherwise it clears the menu and walks menuModel.items as MenuEntry values. For each ActionEntry it picks an id: android.R.id.cut, copy, paste, selectAll or autofill when the key equals one of the CardLayouts constants, and the running menuIndex otherwise. For a TextClassificationMenuItem on SDK 28 and later it passes the classification, action and actionIndex fields to MenuHelper.addTextClassificationItem. Dividers are handled in a later branch.

The problem is that the builder depends on names that no longer match what its callers and model classes use. The menu model exposes TextContextMenuComponent items. The text classification item's fields are now textClassification, icon and index. The well-known action keys belong in TextContextMenuKeys, not in CardLayouts, which has nothing to do with text menus. The sources are plain Kotlin lambdas, Function0, which callers can hand over directly. So I am retyping the two source fields and constructor parameters to Function0 and calling invoke(), using Intrinsics.areEqual in place of ObjectUtils.areEqual, and switching the key constants and field names to match.

I could keep MenuSource and wrap each lambda at the call site. That adds an adapter layer for no gain, since Function0 already fits the single no-argument getter. Keeping ObjectUtils would also work, but Intrinsics.areEqual treats null the same way and is already on the classpath once Function0 is. So I am dropping the extra helper rather than keeping two equality utilities.

The behaviour has to stay exactly the same. A null from invoke() still means return false before menu.clear(), so an existing menu is left alone in that case. The id fallback to menuIndex for unknown keys and the post-increment of the order are unchanged. The SDK 28 guard on classification items also stays. One thing I need to check is that the new classification fields match the old ones in meaning. I am assuming icon plays the role that action did and index the role of actionIndex. I should confirm that against the TextClassificationMenuItem definition and the parameter order of addTextClassificationItem before relying on it. Every caller that builds a ContextMenuBuilder also has to pass Function0 values now, and I need to look at whether MenuSource and the CardLayouts constants are still used anywhere else.

A test should build menus from a model with cut, copy, paste, select all, autofill and one custom action. It should assert that the platform ids are used for the five known keys and that the custom action's id equals its order. It should also check that a null model returns false and leaves the menu untouched. Calling populateMenu twice should not duplicate items. Finally, on API 28 and later a classification item should be added with the right index.